The task-management statistics screen registers its LiveData observers against the hosting activity rather than the fragment's view. When the fragment's view is torn down and recreated, or the query is re-run, observers pile up and callbacks touch a stale or destroyed binding. Observers should live and die with the fragment's view.

In TaskManageFragment, both branches of the work-order-type switch call observe(getActivity(), …). One is the patrol_order branch using getStatisticsByPlan. The other uses getStatisticsByType. Each time this path runs, it adds another observer tied to the activity's lifecycle. That lifecycle outlives the fragment's view. Each callback calls hideLoading() and writes into binding fields such as UnCompletedTv. So after the view is destroyed, say on a back-stack replace, a stale observer could still fire against an old binding. Repeated calls also stack duplicate observers that do the same UI work. The fix is to pass getViewLifecycleOwner() in both places.

I prefer getViewLifecycleOwner() over the fragment itself (this). The callbacks only touch view state, and the fragment instance can outlive its view. It must be called only after the view exists. This code probably runs from view setup or a later user action, but I still need to check that it is never reached before onCreateView or after onDestroyView. A test should recreate the fragment's view, re-trigger the query, and assert that the binding updates once with no callback on a destroyed view.